The binding classes, including the one for the edit-bank-card bottom sheet, implement an interface with the unclear name uR1 from the analytics impl package. They should implement the standard AndroidX ViewBinding contract so that tooling, helpers and readers recognize them as ordinary view bindings.

Right now ViewBottomSheetDialogEditBankCardBinding, with its ScrollView root and delete and use buttons, implements uR1 from io.appmetrica.analytics.impl. Many sibling bindings do the same, and so do the generic bounds in DelegateHolder and ViewBindingDelegate. The name tells a reader nothing, and it ties every binding to a local interface rather than the AndroidX contract that the rest of the Android ecosystem expects. I am switching to androidx.viewbinding.ViewBinding. Keeping uR1 as an alias, or having it extend ViewBinding, would leave the confusion in place, so every binding and both delegate bounds move together.

The class probably already provides the root accessor. It is worth checking that it matches ViewBinding's getRoot signature, since uR1's method name may differ. The KI import stays. I still need to confirm the viewbinding dependency is on the classpath, search for any remaining uR1 uses, and then remove uR1. A compile check is the main test. A small check that the binding is usable as a ViewBinding and returns its ScrollView root would pin the behavior down.